The UI state fields in the account notifications view model have names that are inconsistent and sometimes misleading, and the same problem runs through other screens such as checkout and add-payment. The flag that is raised while an SMS opt-in update is in flight is called `smsOptInEnabled`, which reads like a user setting. In checkout, that same name holds the saved opt-in status instead. Boolean flags, loading flags and terms-of-service data are named differently on each screen. The state fields should follow one convention across screens so each name says what it holds, and screen behaviour must stay exactly the same.

Today the view model writes eight state fields. `processing` is cleared once `refreshSMSOptIn` returns, alongside `errorMsg`. `smsOptedIn` mirrors `NotificationService.smsOptedIn`, `tosData` mirrors `PageService.tos`, and `phoneVerified` mirrors `userVerifiedPhone`. During an opt-in update, `smsOptInEnabled` is set true while the request runs and false once any result arrives, and `blockedPhone` holds the number that the provider rejected. The worst name is `smsOptInEnabled`: it is really a loading flag, yet in checkout the identical name holds the saved opt-in value. The names, not the logic, are the problem.

The state data class fields are probably being renamed in another file, so this view model has to follow or it will not compile. I'm doing a plain rename at every `copy` call. Keeping the old names as aliases or adding mapping layers would only preserve the confusion, since `copy` binds by parameter name anyway. Under the new scheme, booleans take a TF suffix. The initial refresh flag becomes an initial-loading flag and the opt-in update flag becomes a general loading flag. The opted-in value is named for account notifications specifically. Verification uses the user-verified naming, terms data is simply `tos`, and the blocked number becomes the SMS phone number, which matches how checkout now names `tos`.

The control flow must stay identical. The loading flag still goes true at the start of an update and false on success, on a generic error and on `twilio_blocked`. The start of each update still clears the blocked message and phone number. The blocked branch still reads `result.data!!`. The comment above the update still mentions `smsOptInEnabled` and probably needs rewording. Any composables that read these fields need a look as well. Tests should pin down that state after init and after each update outcome is the same as before under the new field names.